Choosing units in settings (the category that reads the stored distance and volume choices) currently gets its Context from the maps loader's static app field. That ties a plain settings class to the maps module. It should use the general application context instead, as other app code now does.

In UnitCategory.buildEntries, case 1 takes its Context from MapsHelper.app. It then builds throwaway UnitCategory(0) and UnitCategory(4) preferences to read the stored distance and volume values. The only reason this file imports app.maps.loader.MapsHelper is that one field. Other classes are moving to AppUtils.appContext for the same need: HudGestureDetector now takes a plain Context from AppUtils.appContext, and NetworkConnectivityMonitor opens its content Uri through it. So I'll switch this read to AppUtils.appContext and drop the MapsHelper import.

The preferences only need a Context to reach storage, so any application context works. Nothing here needs the MelmezaApp type. The ordering still needs a look: buildEntries must run only after AppUtils.appContext is set, just as it previously needed MapsHelper.app set. A test should open the unit settings in case 1 and check that the distance and volume values are read back the same as before.